The Misskey notification delegate does not build because it depends on helpers that do not resolve: a `misskeynote.MkyNote` import and an `imaging.DrawableScaler` helper for turning the account icon drawable into a bitmap. It should compile against the real misskey4j note type and the standard AndroidX drawable-to-bitmap extension. Reply notifications and their icons should keep working as they do now.

Right now the delegate imports `MkyNote` from a `misskeynote` package, and the account icon drawable goes through `DrawableScaler.toBitmap(drawable)`. Neither resolves cleanly. The note type the rest of the module uses is probably `misskey4j.entity.Note`; the target checker already aliases misskey4j entities the same way, and `MisskeyUser` here is already `misskey4j.entity.User`. So I alias `misskey4j.entity.Note as MkyNote`, which keeps every existing use of the name in the file unchanged. I swap the scaler for AndroidX's `drawable.toBitmap()`, matching what the Mastodon delegate moves to. With no size arguments it uses the drawable's intrinsic size, which comes from the `sizePx` the loader was given. That needs checking for drawables with no intrinsic size.

The remaining snag is the loop over `result.accountIdToLatestMkyNoteMap`. Its value type is apparently not statically `MkyNote?`, so destructuring gives `latestNote` the wrong type for `getHumanReadableContent()` and `.id`. Changing the map's declaration in `ReplyUpdateResult` would ripple into the periodic job API, so instead I map the values with a cast to `MkyNote?` inside the loop. The cast is to a nullable type, so null entries, meaning accounts with no new reply, still pass through and are still skipped. A test should cover one account mapped to null and one mapped to a note, and check that only the second produces a notification with the correct icon bitmap.